The popup dialog binding is misnamed. Its bound field is `mData`, and its setter is `setViewModel`, yet the setter takes a `PopupData`, not a view model. Callers have to guess what to pass. The binding should name the popup data for what it is, so that the layout variable, the field and the setter all agree.

Today `DialogPopupBinding` holds the popup in a `@Bindable` field called `mData`, and the only way to set it is the abstract `setViewModel(PopupData data)`. Its own comment admits the mismatch: the name says view model, but the argument is a `PopupData`. The setter name is probably derived from the layout's variable, so the real cause is a `viewModel`-named variable bound to popup data. I'll rename the concept to `popup` throughout, giving field `mPopup` and setter `setPopup(PopupData popup)`, and drop the apologetic comment. I won't just add a second setter, because two names for one variable would keep the confusion alive.

The concrete implementation class and the dialog layout XML probably need the same rename so the generated code and the `@{...}` expressions still match. Every caller of `setViewModel` on a popup binding has to switch to `setPopup`. That probably includes wherever the popup from `ShowDialog` gets bound, which still needs a look. The contract stays the same: the base class neither stores the value nor rebinds, and implementations do both. A test should pin that setting a popup updates the title, message and button texts on rebind.